When the first initialization applies the half-scale layout, bag slots land in the wrong place. The slot x positions come back at full scale, and each slot is lifted by the full-scale amount from a halved base, so it ends up near y 24 instead of y 89. Slots should sit at consistent half-scale positions in that mode, and stay unchanged at full scale.

On its first call, init halves each entry of slotX and halves baseY once, when the scaling condition holds. It then rebuilds slotX from slotOrder as 95 * (order + 1), so the halved x values are thrown away every time. positionOf always subtracts 129 from baseY, which gives 307 - 129 = 178 at full scale but 153 - 129 = 24 when halved. The step and rise are hard-coded while only the base is scaled, and that mismatch is the cause. I'll keep the step and rise in static fields, 95 and 129, and halve them in the same one-time block as baseY. The rebuild and positionOf will then read those fields. This keeps the rebuild on each call and needs no scale flag checked at use sites.

Integer division matters here: 95/2 is 47 and 129/2 is 64. Halved slots therefore land at x 94, 141, 47, 188 for indices 0 to 3, with y 153 - 64 = 89. The existing loop that halves slotX becomes redundant, since the rebuild overwrites it, but it does no harm. The comments in the sibling SlotManager get the same update. Tests should check both layouts, and that a second init call does not halve again.